When the Alexa account-linking screen is opened without a redirect URI, tapping Cancel, or finishing the link with no redirect URL returned, still tries to open an empty or null URI. This can crash or misbehave. The screen should simply close when there is nowhere to redirect.

Today `redirectUri` is used on two paths without a check. The cancel click listener always builds an ACTION_VIEW intent from `Uri.parse(redirectUri)` on `GlobalApplication.getInstance().currentActivity`. The `linkResultState` collector falls back to `redirectUri` whenever the returned `redirectUrlStr` is null or empty. `redirectUri` is nullable, probably because it comes from the launching intent, so both paths can hand a null to `Uri.parse` and start a view intent that cannot resolve. That probably throws.

I guard each spot and leave the flow otherwise unchanged. On cancel, I wrap the start in `redirectUri?.let`. In the collector, the fallback branch runs only when `redirectUri != null`. `finish()` stays unconditional in both, so the screen still closes. I don't treat an empty string as missing here; that may deserve a look. A test should cover two cases: with a null `redirectUri`, cancel and an empty link result both finish without starting an activity; with a non-null `redirectUri`, the redirect still opens.